The add-fabric screen uses bare magic numbers where the Android framework has named constants. These are the toast duration 0, the SDK level 19 in the image-picker branch, and the result code -1 in onActivityResult. The code behaves correctly, but readers have to know what each number means. Replace them with the framework's named values so the intent is obvious, without changing behaviour.

Right now the activity calls Toast.makeText with a raw 0 for duration in two places. One is the add-result message and the other is the "上传图片失败！" failure message. The picker branch compares Build.VERSION.SDK_INT against a literal 19 to choose request code 4 or 3. onActivityResult goes on only when resultCode equals -1. Each of these literals equals a framework constant. Toast.LENGTH_SHORT is 0, Build.VERSION_CODES.KITKAT is 19, and Activity.RESULT_OK is -1. Swapping them in is purely a readability fix, and the compiled values stay identical.

RESULT_OK can be used unqualified because the class extends BaseActivity, which probably descends from Activity. That is worth a quick check. I keep the comparison operators exactly as they are: >= for the SDK check and == for the result code. This keeps KitKat devices on request code 4 and leaves cancelled picks (RESULT_CANCELED, 0) ignored as before. The existing comment about SDK 19 still matches KITKAT, so it can stay. The request codes 3 and 4 also stay as plain numbers, because they are app-defined and have no framework name. Nothing else in the file needs changing. No new test is really needed. If one exists, it should confirm that a RESULT_OK return still starts WriteImage and a cancelled one does not.